The phone service and the call screen don't start up or shut down cleanly together. If the call screen opens before the service is ready, it tries to register the SIP account without a usable engine, and the call never connects. When the service is destroyed, a poll that is already running can still touch the core after it has been terminated. An incoming-call screen posted late can fail because the service instance has already been cleared. The call screen should register as soon as the service is ready, and shutdown should never poll a dead core.

Right now the service schedules a timer task on its own thread that calls CoreEventProgress on the engine every 100 ms. onDestroy calls mTimer.cancel() and then CoreTerminate. Cancel only stops future runs. It does not wait for a poll that is already in progress, so a poll can overlap or follow termination. The UI listener is also swapped by plain, unsynchronized methods. Events delivered during a poll are probably forwarded to the_ui_event_linstener_, so the listener can change or become null in the middle of a delivery. The runnable that opens the call screen for a new call reads the static the_service_instance_ when it runs, and onDestroy sets that to null.

I'll use the service object itself as the single lock. The poll runs inside synchronized (PhoneService.this) and skips when the engine is null. Register and deregister become synchronized. onDestroy still cancels the timer, then terminates and nulls the engine under the same lock. A running poll therefore finishes before termination, and any later poll does nothing. Engine callbacks that go back into the service's own synchronized methods are reentrant on the same thread, so this shouldn't deadlock. The UI thread may wait at most one poll. For the intent, PhoneService.this is the right context and is never null.

For the startup order: when the service finds an existing call screen, it already hands over the engine and the listener. It also has to tell the screen to register its account then. That means the screen needs a public RegisterSipAccount method that sets VOS crypt and registers, and does nothing if the screen is finishing. The screen's own registration in onCreate must then run only when PhoneService.isready(), otherwise it would use a stale or null engine. I'll also fix the call timer in the screen while I'm there. Every "呼叫接通" currently starts another self-reposting ticker on a fresh Handler, so the counter speeds up and never stops. It should be one runnable on mHandler that replaces any earlier one and stops when the screen is destroyed.

Tests should cover these cases. A screen opened before the service starts reaches "呼叫接通" and dials the number. A second connected event adds only one second per second. After hangup, the displayed duration stays where it was.